After a configuration change or any state restore, the guardian dashboard comes back half-built. The toolbar has no options menu, the lists and the password dialog are not set up, and with children already cached the loading screen can stay on screen. The role switcher submenu also nests each role as an empty submenu instead of a plain entry the user can tap. I want the dashboard to work the same after a restore as on a fresh start, with no extra spacing piling up in the menu grid and no dialog left showing when the view goes away.

Right now `onActivityCreated` inflates the shared-element transition and then returns straight away whenever `savedInstanceState` is non-null. Everything after that point is skipped for a restored fragment: `setHasOptionsMenu(true)`, the toolbar, the adapters, the observers and the creation of the password dialog. So rotating the device leaves a new view with nothing wired to it. I'm dropping that early return so the whole setup runs on every view creation, fresh or restored. The view is brand new each time, so rebuilding it is right. The tempting alternative is to guard each piece separately, but everything set up here is wired to the new view, so nothing should be skipped.

Running setup on every creation exposes paths that were probably rarely hit before. The children are cached in the activity-scoped `MainViewModel`. After a rotation, `viewModel.children.size > 0` is true, so the cached branch runs, and that branch only calls `adapter.setChildren` and never hides `ViewIds.loading_screen`. Only the network observer hides it. I'll put braces around the cached branch and hide the loading screen there too. I won't re-fetch just to reuse the observer's cleanup, because avoiding a second request is the whole point of the cache. In the menu observer, `addItemDecoration` runs each time the observer fires, so spacing could stack up. I'll add the `GridSpacingItemDecoration` only when `itemDecorationCount` is 0.

The password dialog now gets built on every creation. If it is showing when the view is torn down, for example during a rotation, it would probably leak its window. I'll override `onDestroyView` to dismiss `passwordDialog` through a null-safe call before calling super, because the dialog may never have been created. Separately, the role menu loop calls `item.subMenu.addSubMenu(...)` for each role. That makes each role a nested, empty submenu instead of a selectable item, so it becomes `add` with the same group, id (`index + 100`) and title. Roles named "Guardian" are still skipped. The click handling that maps ids back to roles probably expects plain items, but that still needs a look.

Tests should cover a few things. After recreating the fragment with saved state, the options menu should be present and the children list populated. With children cached, the loading screen should be hidden and no new request made. The menu RecyclerView should have exactly one item decoration, even if its observer fires more than once. Each non-Guardian role should appear as a plain menu item with id `index + 100`. Destroying the view while the password dialog is open should leave it dismissed.